When the artifact list is handed to the report wizard's artifact page before the page is built, the page shows no artifact table and no Add or Remove buttons, so users cannot see or edit what goes into the report. The page should always show them.

Right now the page's control-building code calls createResultsArea only when artifacts is null. If setArtifacts has already supplied a list, the page comes up with just the label and no table or buttons. That guard has it backwards: a preset list is exactly when the user wants to see and adjust the artifacts. I'll make the call unconditional. The results area then has to cope with a list that is already filled, and I still need to check that it renders that list.

Once the table is always built, the failure path in the template-fetch code matters more. When a ReportingException is caught, it is only logged, and artifacts keeps whatever it held. I'll reset artifacts to a new empty ArrayList there, so the list and the table both end up empty instead of showing stale entries. A test should check both things: a page given artifacts before creation still has the table and buttons, and a failed fetch leaves the list empty.